In the class selection list, the check mark often fails to appear on the class the user picked, so every row looks unchecked even after a choice is made. The picked class should always show as checked, wherever it sits in the list.

In onBindViewHolder, when selectItem is not null, each row compares selectItem.getClazzId() with its own item's getClazzId() using ==. The rest of the code keeps that idea: the mark follows the class id, not the list position, and with no selection every row shows ic_app_check_unchecked. Because == compiles here and .equals can be called on the result, getClazzId returns an object rather than a primitive. So == compares references. Two items for the same class, such as the remembered selection and a row rebuilt from fresh data, usually hold different objects with the same value, and the test fails.

I am switching to a value comparison with equals and keeping the id-based matching. Matching by position would break the reason given in the comment, which is that reordering the list must not move the mark. I still need to check whether clazzId can ever be null on the selected item, because calling equals on it would then fail. A test should select a class, rebuild the list data so the ids are distinct objects with equal values, and confirm that exactly that row shows the checked drawable.